When the week-welfare screen is recreated, for example after a rotation or after the process is restored, the fragment that was restored into its container is thrown away and a new one is put in. Its state is lost and the work is done twice. After recreation the restored fragment should stay.

Right now WeekWelfareActivity.onCreate calls replace on R.id.fl_container with WeekWelfareFragment.newInstance() every time it runs. That includes the run after recreation, when the FragmentManager has already put the saved fragment back in the container. So the replace throws that fragment away and inflates a new one, and any state the fragment saved is gone. The fix is to run the transaction only when savedInstanceState is null. The same check is going into sibling activities such as MakeMoneyActivity and GameVideoActivity.

I could instead check whether findFragmentById(R.id.fl_container) is null. CommentFragmentActivity does it that way, because its replace can also run outside first creation. Here onCreate is the only entry point, so the savedInstanceState check is enough and says what I mean. The ll_close listener still has to be set on every creation, so it stays outside the condition.

A test should recreate the activity and check that the fragment instance in fl_container is the same one as before. It should also check that the fragment still keeps its state after recreation.